In the audio preview, when a clip plays to the end the screen does not fully return to its idle state. The control icon switches back, but the presenter still considers playback started and requested, and the 50 ms progress refresh keeps firing against a finished player. Pressing play again after a clip ends does not behave like a fresh start, and the timer wastes work until the screen is left. Finishing a clip should reset playback state and stop the progress updates. The timer code also uses cryptic RxJava names and should be made readable.

Right now the presenter has, among other flags, started and playRequested. When play starts it sets the control image, calls cancelProgressTimer, and creates a 50 ms interval. That interval is observed on the main thread and pushes mediaPlayer.getCurrentPosition() into the seek bar unless the user is dragging. The OnCompletionListener only swaps the control image back to mp_audio_pause. It never clears the flags and never disposes the interval. So after a track ends the timer keeps ticking, and any logic that checks started or playRequested still thinks playback is running. The next tap is probably read as a pause rather than a restart.

The fix belongs in onCompletion. I'll set started and playRequested to false and call the existing cancelProgressTimer, which already disposes the subscription at most once and nulls the field. That keeps cleanup in one place instead of duplicating dispose logic. It also fits naturally with onCompletion, which already runs on the main thread like the timer callbacks, so there is no race on the field. Stopping the timer also leaves the seek bar at its last reported position rather than polling a finished player.

While I'm in this code, the Rx calls are spelled with opaque names: c_2 for the handle, ab.a for interval, a_2.a() for the main-thread scheduler, g_2 with a method a, and P_, Z_, J. I'll write them as io.reactivex Observable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, subscribe(), Disposable.isDisposed() and dispose(). The behaviour should be identical; only the names change. I still need to confirm the build actually exposes io.reactivex and the RxAndroid schedulers under those names, and update the dependency if it doesn't.

A test should play a short clip to completion and then check three things. The progress Disposable should be null or disposed. Both flags should be false. A subsequent play request should start playback and a new timer rather than toggling to pause. It is also worth checking that calling cancelProgressTimer twice, once from completion and once from onPause or teardown, is harmless.